The file-serving code in ServerManager hard-codes the HTTP status numbers 200 and 206 in several places. That makes the intent harder to read and leaves room for typos. It should use the standard named Java status values, and server behaviour should stay exactly the same.

Right now the response code starts as a literal 200. It becomes a literal 206 when the Range header starts with "bytes=", and the status line picks " Partial Content" or " OK" by comparing code against 206. The numbers are correct, but they are magic values scattered over three spots, and the comparison in the head builder has to match the assignment by hand. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, which are exactly 200 and 206. The JDK already provides these, so I don't need to define local constants. This is the lighter choice and reads as standard HTTP semantics.

HttpURLConnection needs to be importable. I still need to check the import list for java.net.HttpURLConnection or a wildcard, and add it if it's missing. Behaviour shouldn't change at all. A quick test should confirm that a plain request still returns "HTTP/1.1 200 OK" and that a bytes=0- request returns "206 Partial Content" with the same Content-Range. It doesn't matter here that the range parsing doesn't validate start against total; that is outside this change.